Several helper utilities have moved to new packages, and their old locations can no longer be relied on. The event-key constants used with NotificationCenter now live in the event package, and ToastUtils now sits directly in the utils package. This short-video view delegate, along with other modules, still imports the old locations. It has to compile against the new layout. The same events must still be posted, so the previous and next controls and auto-advance keep working as they do now.

Right now the delegate imports the event constants from the notification package's EventType and imports ToastUtils from the toast sub-package. It posts SHORT_VIDEO_CONTROL through NotificationCenter in three places. The controller's previous button sends "previous". Any other control view, and the completion listener, send an empty string. The listener on that key then decides what plays next. The constants now live under the event package as EventKeys, and ToastUtils sits directly under utils, so these references need to follow them. NotificationCenter itself stays in the notification package, so that import doesn't change. I'm only renaming what is imported. The posted key name and the payloads ("previous" and "") stay exactly as they are, because subscribers match on them.

I considered keeping a forwarding alias at the old location. That would spread the package move across more places instead of finishing it, and the other modules (quotes, premium, theme, the break-news view) are switching to EventKeys directly anyway. So I'll do the same here.

One thing still needs a look: whether EventKeys.SHORT_VIDEO_CONTROL keeps the same value the subscribing side registers with. If the value differed, the previous/next controls and auto-advance would silently stop working. A test should post through each path (previous, next, completion) and check that the subscriber receives the event with the expected argument.

I'll leave the comment about the overriding error listener and isOnError alone, since this work doesn't touch it.